The back stack snapshot can only be built from the androidx FragmentTransaction type, but callers such as the pager adapter and the long-press preview now create and commit the project's own transaction type. Snapshotting must accept those transactions so their state can still be parcelled.

BackStackRecordState's constructor takes an androidx FragmentTransaction and reads its ops list to flatten each op into six ints: command, fromExpanded flag, enterAnim, exitAnim, popEnterAnim and popExitAnim. The page adapter and ItemLongPressListener now build a DialogTransaction straight from a FragmentManager instead of calling beginTransaction(), so snapshots of those records no longer fit the constructor's type. The simplest fix is to retype the parameter as DialogTransaction and drop the androidx FragmentTransaction and Fragment imports, since the same-package types resolve without them. I am not adding an overload for the old type, because keeping both would leave two transaction types in use.

The constructor body stays the same, so DialogTransaction still needs a look: it must expose ops and op fields with the same meaning and order. Otherwise the index math breaks, where op 1 sits at indices 6 to 11. A test should parcel a record with several ops and check that every int and shared-element name is restored in place.